The item list dialog builds its dialog through unreadable one-letter classes and by writing raw fields such as `params.o` and `params.p`. Nobody can tell what it sets. It should use the normal, readable AlertDialog builder API and behave the same, so the code can be maintained.

Right now `ItemListDialog` fills an `ArrayAdapter` with item names and creates a `b.b.c.g_2.a_2` builder. It reaches into `AlertController.b_2` through `dialog.a`, assigns the adapter to `o` and the `ItemSelectListener` to `p`, then calls `h()`. What those letters mean is unclear. From how they are used, they are probably the adapter slot, the click-listener slot and show. The same field pokes appear in `ColoredBoardsFragment`, `SingleChoiceDialog`, `SyncQrCodeDialogHandler` and `TermsClickListener`, so I am moving all of them to `androidx.appcompat.app.AlertDialog.Builder` together rather than adding a local wrapper around the odd classes.

Here, `setAdapter(arrayAdapter, listener)` followed by `show()` is the direct replacement. After that the `AlertController` import is no longer used and goes away. A test should open the dialog from an activity and check two things: that each item name shows up in order, and that tapping a row sends the right position to `ItemSelectListener`.